The account info refresh fails for users whose username or password contains characters that have special meaning in a URL, such as &, =, +, #, spaces or non-ASCII letters. The request then sends wrong credentials, or a broken query, and the account details never load. Credentials should reach the server exactly as the user typed them, whatever characters they contain.

In ClickAction2's click handler, the account info request is built by joining the server URL, "/player_api.php?username=", the stored username, "&password=", the stored password and the session suffix from AppState.getSessionSuffix. The username and password come straight from preferences and are inserted raw. An ampersand in a password splits it into a bogus extra parameter. A plus or space turns into something else once the server decodes it. A '#' cuts the rest of the URL off as a fragment. So the server gets different credentials than the ones stored, and the request never returns the account details.

The fix is to percent-encode each value with Uri.encode as it goes into the string. Only the two user-supplied values get encoded, not the whole URL, because encoding the whole thing would mangle the scheme, path and separators. The session suffix is already formed query text, so it stays as it is. Uri.encode escapes everything outside its unreserved set, so '&', '=', '+', '#' and spaces are all covered. Empty defaults stay empty. Other places in the app probably build player_api URLs the same way and still need a look. A test should check that a password like "a&b c+#" arrives at the server decoded back to exactly that value.